The account-settings edit flow still builds its state machine on the in-house `statemachine` package (`StateBuilder`, `EventKey`). The project wants this flow on the Tinder `StateMachine` library. The transitions must stay the same, and the old dependency should no longer be needed here.

Right now `UpdatingSuccessHandler` keeps a `StateBuilder` from the `statemachine` package as its `store`, and it takes that builder in its constructor. The state-init lambdas, such as `UpdatingStateInit`, cast their argument to `StateBuilder` and register handlers through `new EventKey(SomeEvent.class)`. Moving to Tinder's library means every handler has to hold the builder type that library passes in, which is `StateMachine.GraphBuilder.StateDefinitionBuilder`. The `EventKey` registrations become `StateMachine.Matcher.Companion.any(...)`.

The handler's behaviour should not change. `OnUpdateSuccess` in Updating still moves to UpdateSuccess, and UpdateSuccess registers no events, so the machine stays there. I only change the field type, the constructor parameter and the import. The sibling handlers and init classes need the same swap. The rest of `invoke` in this handler probably calls the builder's transition method and still needs a look against the new API. A test should drive the machine through `OnUpdateSuccess` and check that it ends in UpdateSuccess and ignores any later events.